The analytics tracking code relies on helper classes and methods with meaningless names like `a`, `ov`, `b.ow().ox()` and `bj.c`. That makes the hit-building path in GoogleAnalytics hard to read, review or debug. Give these helpers descriptive names so a reader can see at a glance what each one produces. Hit contents and behaviour must stay exactly the same.

When GoogleAnalytics builds a hit, it overwrites the "language" key with `bj.c(Locale.getDefault())` and "adSenseAdMobHitId" with `mAdHitIdGenerator.ov()`. The generator is a field of type `a`, created in the constructor. Class `a` keeps a boolean, `aqp`, that is true only when `teltevik.com.google.ads.AdRequest` can be loaded. `ov()` returns `b.ow().ox()` when that flag is set and 0 otherwise. None of those names says what is going on. I'm renaming `a` to AdHitIdGenerator, `aqp` to adMobSdkInstalled, `ov` to getAdHitId, `b.ow().ox()` to AdMobInfo.getInstance().generateAdHitId(), and `bj.c` to Utils.getLanguage. The field type and constructor call here change to match. I'm not restructuring anything: the class-loading check, the 0 fallback and the ordering comments all stay as they are.

Since these classes are package-private, every other caller of them in the package has to be updated in the same pass. I still need to check the other callers of `bj` and `b` so nothing is left on the old names. A test should confirm that "language" and "adSenseAdMobHitId" are still put on each hit, and that the ID is 0 when the AdRequest class is missing.